When someone watches another pair's match and it ends, the after-action report still hands the table's requests to the game. The watcher's game was already reset when the match ended, so those requests should be read and dropped rather than handled.

Today afterActionReport loops on game.getClient().dequeue(). It passes every request to game.networkEvent until it gets null or GameRequest.POISON_PILL, and it never checks whose game this is. For a watcher, the game was reset as its match ended in MMGame.play. Feeding late table traffic into a reset game probably leads to handling against state that is no longer there. I tell this case apart by game.getMe() being null. I capture that once, before the loop, so the test stays stable for the whole report.

I still want to drain the queue until it ends, because the report must last until the client is released. So I keep the loop and only skip the dispatch when reset is true. Players keep the current behaviour. Whether getMe() is null for every reset watcher game, and only for those, still needs a check in MMGame. The method comment should also say that a watcher's requests are not handled. A test should watch a match to its end, reach the end-of-match view without errors, and then leave.